The pilot detail screen's call sites and previews no longer match the shared components and UI models they use. The pending/failed sync badge's parameter is now named differently, and the pilot detail model now has a single display name, a role label, a licence, and a typed medical status with its own label, replacing the old separate name, mobile, remote-id and last-flight fields. The screen and its light and dark previews need to compile and render against the current shapes again.

Right now PilotDetailContent calls PendingBadge with a `label` argument, and both previews build PilotDetailUi with remoteId, firstName, surname, mobile, licensePilot, a string medicalStatus of "VALID", and lastFlight. The badge now takes `text`, as the people list card and the new snag card already pass it, so the call just needs renaming. The badge's own logic stays as it is. When either flag is set, one badge shows, and a failed sync still outranks a pending one, so "Sync failed" wins when both are true. The existing comment already says this.

For the previews I'm mapping the old data onto the new model, inventing only the role label. The name becomes "Jane Smith". The role label is "Member". The licence stays "ATPL 123456". medicalStatus becomes MedicalStatus.Current, with the "Current" label now in its own field, and expiry and caption stay the same. lastFlight, mobile and remoteId go away because the model no longer has them. Both previews need the same edit, and MedicalStatus probably needs importing. The rest of the content probably reads the renamed fields too, such as the licence and medical rows, so I should check that the body uses `licence`, `name` and the new label. What matters most is that the module compiles again and that both previews render.